The attendance summary module ("考勤汇总") still goes by the generic request code `altCodeI`. That code is used both for looking up its title in the dispatcher and for tracking reports from the home screen. It should use a clearly named code so readers can tell what it means and the two uses stay in step.

In the dispatcher, the title lookup is a chain of ternaries. One link maps `ResultCodes.altCodeI` to `ModuleTitles.tcSummary`. The home fragment uploads its tracking report for the `R.drawable.tc_summary` tile by appending `String.valueOf(ResultCodes.altCodeI)` to `wokTag`. Nothing in the name `altCodeI` says it means the attendance summary, while its neighbours `teamTimesheet` and `projInitiation` are named after their modules. I want `ResultCodes.tcSummary` instead. I switch both the title mapping and the tracker call together, so the code the report sends and the code the dispatcher resolves stay the same constant. I leave `altCodeJ`, `altCodeK` and `altCodeL` as they are for now.

I still need to check every other reference to `altCodeI` and point it at the new name. Ideally `tcSummary` keeps the same numeric value, so stored or reported codes and analytics stay consistent. A test should check that the dispatcher returns `ModuleTitles.tcSummary` for `ResultCodes.tcSummary`, and that the tracking tag for the tile ends with that same code.